The conversation widget presenter is hard to read because of its naming. The list of known chat members is called `member_List`, which breaks the project's camelCase convention. Single-letter lambda parameters named `c` stand for a page of messages in one place and a whole conversation in two others, so a reader has to check the types to tell which is which. I want the names to say what they hold, with no change at all in how the widget loads messages, tracks members or reports read positions. This should make later work on the presenter less error-prone.

The presenter keeps a mutable list of `ChatMember` entries named `member_List`. That list is filled in three ways: from the conversation fetched in `onFirstViewAttach`, from `loadMemberIfAbsent` when a message arrives from an unknown author, and from `ChatMemberEvent.Join` and `Update` events. Every time it changes, the whole list goes to `viewState.showMembers`. The name is the only snake-case identifier in the class, and its type already says it is a list, so I plan to rename it to `members`.

The lambda parameter `c` is the bigger readability problem because it is reused for different types. In the `loadMessages` subscriber it is a page of messages. That block filters the page for the newest incoming message to report a read position, collects distinct author ids to fetch missing members, appends the page, sets `canLoadMore` from whether the page is empty, and calls `notifyLatestMessage` only for a non-empty first page. In `syncReadPosition` and in `onFirstViewAttach`, `c` is instead the conversation returned by `getConversation`. I plan to call the first one `page` and the other two `conversation`. That way the comments about "the first message ... in the page" and "older pages" match the code right below them.

I am choosing a rename over restructuring these lambdas, for example by pulling the page handling into its own method or reformatting the one-line `loadMemberIfAbsent`. A rename that changes no behaviour is easy to review and carries almost no risk. Larger cleanups can follow separately once the names are clear. For the same reason I am leaving the logic, comments and log strings exactly as they are.

The main thing to check is shadowing and name resolution. In `onFirstViewAttach`, the expression `conversation.members.forEach { members.add(it) }` must still add to the presenter's list. It does, because the conversation's members are reached through the qualified receiver, and the `subscribe` lambda has no implicit receiver that would capture the bare `members`. Before settling on the names, I still need to confirm that the class has no property or parameter already called `page` or `conversation`. If it did, the new lambda parameters would hide it inside those blocks. The labelled `return@subscribe` in the `Update` branch is unaffected because the surrounding lambda does not change.

No other file changes along with this one, and the list is private, so no caller outside the class can refer to `member_List` directly. Still, I should search the project for the old name, in case a test reads it through reflection or a comment mentions it. Any string-based references would need updating too. The project also has to compile cleanly, which catches any occurrence I missed in the member event handling or in `loadMemberIfAbsent`.

Since behaviour should not change, the existing presenter tests should pass without edits. If coverage is thin, tests should pin down the following points. Members from the initial conversation load are shown. A message from an unknown author triggers exactly one member fetch, and a known author triggers none. An `Update` event replaces the matching member and does nothing when no member matches. A first non-empty page sets `canLoadMore` to true, passes the newest incoming position to the read-position subject, and notifies the latest message once. An empty page sets `canLoadMore` to false and sends no notification.